On the pay-quotation fragment, the header of the first quotation group loads its circle name and total follower count from the server. On this path it never loads today's follower count, so that figure is missing or stale even though the response carries it. It should show the real value.

In this parsing path for the first item of the response, the code takes firstObj and sets the circle name on titleList.get(0). It also sets the total followers from "totalFollow" and is_show_tel. A comment says that, unlike loadOfferInfo, this path sets no today-follower count, expiry flag or notice. So the title object's today count keeps whatever it held before, probably empty. The header then can't show the day's new followers. The fix is to read "todayFollow" and pass it to setTodayNum, right next to the total, which is how the total is already handled.

I use getString here rather than an opt-style getter, to match "totalFollow". That means a response missing the key throws just as a missing total would. That is acceptable if the server always sends both, which I should confirm. I'll narrow the comment so it only notes the missing expiry flag, and leave the notice out of the comment. A test should feed a response containing "todayFollow" and check that titleList.get(0) returns it from its today-count getter.